When I delete tracked parcels from the tracking list, the server call succeeds, but the deleted rows stay on screen until the list reloads. Selected rows should disappear from the list right away so the user can see the deletion worked.

TrackingActivity removes the selected rows with removeAll, and removeAll matches items with equals. TrackItem does not override equals, so it inherits the adapter base class's version. That version compares the item's own identifier field, and these items come from Gson, which never sets that field. So equality probably falls back to something that never matches, and nothing is removed. TrackItem already overrides getIdentifier to use the parsed id, or the number's hash when there is no id, before falling back to super. Defining equals and hashCode on that value makes two rows for the same entry equal, and keeps the two methods consistent for hashed collections.

Another approach is to change removeAll at the call site to compare identifiers. But any other collection operation on these items would hit the same problem, so fixing equality in TrackItem covers them all.

One edge case: two distinct rows with the same number and no id would count as equal. That fits "same entry."

A test should long-press one row, run the delete action, wait for the delete POST, and assert that only that row is gone while the others still show.